The editor's intent-info type is referenced as EditorIntentInfo2 across the editor boards, kit views, router consumers and tab host interfaces. The numbered suffix is confusing, and it suggests a second variant exists alongside the real one. Every place that passes or inspects editor intent info should use the plain EditorIntentInfo type, with no change in behaviour.

KitClipView's host interface declares getIntentInfo() returning EditorIntentInfo2. The speed-info flow reads request.getIntentInfo() into a local of that type. Anonymous implementations in KitBoardPanel, BoardController$17, TabStateManager's host, and several onIntentInfo/onData overrides all share the same type. This is a pure rename of the type in the router.editor package, so it has to happen everywhere at once. A partial change would break compilation, because overrides and interface signatures must match exactly. The instanceof checks in ClipRatioBoard and SubtitleEffectBoard would also silently stop matching if the wrong class were used.

I am not adding a subclass or a type alias. Java has no alias, and a leftover EditorIntentInfo2 would keep the confusion alive. Keeping both would also make the TabStateManager map keyed by EditorIntentInfo.class miss lookups done under the other key. Fields such as todoCode, templateId, groupCode, from and autoPlay keep their names. The leftover parameter name editorIntentInfo2 in SortToolFragment is harmless. The main check is that the project compiles and that boards still receive intent data through the map key.